The class that receives the result of loading a native express ad is named as if it loads ads itself. In fact it only implements the SDK's load callback, and the ad is loaded by the ad manager's AdNative. This misleads anyone reading the ad code. The class should be renamed to say what it actually is, with no change in behaviour.

Today DramaActivity builds an AdSlot and asks TTAdSdk.getAdManager().createAdNative(this) to call loadNativeExpressAd. It passes in a NativeExpressAdLoader built from the banner FrameLayout and the activity. That class implements TTAdNative.NativeExpressAdListener, and its own doc calls it a load listener. The name "Loader" is the only thing that suggests otherwise, and the comment beside the call site repeats it. Renaming the class to NativeExpressAdLoadListener makes the name match the role. I am not adding a wrapper or a deprecated alias, because nothing outside the app probably depends on the old name.

A rename touches every reference. That means the import and the call in DramaActivity, and the explanatory comment there. It also means the loader field and constructor parameter types in DislikeHandler and ExpressAdInteractionHandler. The constructor signature keeps the same FrameLayout and Activity arguments, so callers only change the type name. Other uses of the old name still need a search across the project. No behaviour changes, so a compile plus a quick check that a banner ad still loads and can be dismissed is enough.